When saving a resource from the resource viewer fails with an ApplicationModelException or CoreException, the error is only logged and closing goes on anyway. The user should see the failure in a dialog and the editor should stay open. Separately, reopening editors must not fail when there is no active resource.

At present, both catch blocks for ApplicationModelException and CoreException just log the exception at SEVERE level. Control then falls through to the code after the try, where the tracker is told the editor is closing and the dialog is hidden. So a failed save is invisible to the user, and the editor closes as if it had worked, which probably loses their edits. I want each catch to build a GHExceptionDialog.Builder from the exception and set its parent to the window ancestor of m_editor. It should show the dialog and then return, so the close sequence is skipped. I keep the logging, and I keep the two catches separate rather than merging them, which keeps the change small.

In the reopen routine near the end of the file, activeResource can probably be null when no editor was active. Calling getType() on it would then throw, so I guard the final openEditor call with a null check. A test should pin down two things. First, a save failure shows the dialog and leaves the editor open. Second, reopening with no active resource does not throw.